The player field `initFlag` does not mean what its name says. It counts the stars the player has lit: it goes up on the last bomb hit, shows in the bonus text and decides the "all done" check above 21. It should be renamed so readers and tests see what it tracks.

In the bomb collision code, only the bomb that matches `bomb` (the last one in the list) pays 200 * (1 + p.combo) and increments `p.initFlag`. Any other bomb pays 100. In gameState the same field feeds the bonus message and the 10000-per-point bonus above 21. It also gates `allDone` and the special `scrOut` arguments when it is over 21. `Init()` resets it to 0. So it is a counter of lit stars, not an init flag, and the name misleads anyone reading the bonus or end-of-level logic. I'll rename it to `litStars` everywhere and leave behaviour alone: I'm not reworking the counting or the thresholds.

The field is package-private and used in player, bombas, gameState and GameTest, so every reference has to move together, including the comments that mention it. I should search the project for any remaining `initFlag` use. The existing tests should keep asserting the same values under the new name: 0 after hitting a non-last bomb, 1 after the lit one, and the bonus phase when it is set to 22.